Several model and request-body classes mark their JSON names with an annotation called c_2, imported from two different packages. The name is unclear and hard to maintain. These classes should all use Gson's standard SerializedName annotation, and each field should keep exactly its current JSON name.

In this model, knowledgePoints, teacherEvaluation and lessonId carry c_2(a = ...) with the names keyPointList, summedUp and lessonId. Two of those names differ from their fields, so the annotation must stay. Renaming the fields to match the JSON would drop it, but the class comment says the accessors follow the field names. Callers would then have to change too. So I keep the fields and replace only the import and the annotation name. The other bodies and models, apart from EntryDayPointModel, import c_2 from e.b.a.z and use the positional form, and each of them gets SerializedName with the same string.

This file and EntryDayPointModel still pass the name as a = "...", while the other files pass it positionally. I still need to check that the SerializedName type being imported accepts an element named a. A test should deserialize JSON with keyPointList, summedUp and lessonId and check the matching getters. It should also check that serialization writes those same keys.